The member approval and clerk detail screens build a CustEvent in a local named eventBus, right next to calls to EventBus.getDefault(). Readers can mistake the event for the bus. The local should be renamed so it reads as the event being posted, with behaviour unchanged.

In ApproveMemberActivity, a successful "/api/store/user/check" response creates a CustEvent and calls setMemberReflush(1) on it. It then posts it through EventBus.getDefault() so the customer list reloads, shows a toast and closes the screen. ClerkDetailActivity does the same after "/api/store/clerk/update". In both places the local holding the CustEvent is named eventBus. That clashes with the EventBus class two lines further down and makes "post(eventBus)" read as if the bus posts itself. I am renaming it to event in both files. It is a purely local rename, so the event type, the flag value and the post call all stay the same.

I am not touching the error path. onTaskError still does nothing, and the existing comments say so. This is a readability change, so no new test is needed. The existing behaviour to hold steady is that a successful call still posts a CustEvent with memberReflush set to 1 and then finishes the activity. Other places that build a CustEvent the same way probably deserve a quick look for the same naming.